In the ad detail screen, the download method checks whether the system downloads provider is installed and enabled, but the local variables behind that check are named `fApplicationInfo` and `state`. Neither name says what it holds, and the method's doc comment refers to "state" as if the reader already knows what it means. A maintainer reading the WiFi path or the confirm-dialog path has to work out from context that this is the downloads-provider check. Rename the variables so the check reads plainly, and update the comment to match. Behaviour must not change.

`downLoadAD` looks up the application info for "com.android.providers.downloads" in two places. One is the WiFi branch. The other is the confirm dialog's click listener, which handles non-WiFi networks. Both places store the result in `fApplicationInfo` and swallow `NameNotFoundException` with a stack trace. Both then compute `state = fApplicationInfo != null && fApplicationInfo.enabled` and gate the `DownloadManagerHelper` start and receiver registration on it. The names tell the reader nothing. `state` could be any state, and the doc comment's "leaves state false" only makes sense after reading the body.

I am renaming `fApplicationInfo` to `downloadsInfo` and `state` to `downloadsEnabled` in both places, and updating the doc comment to say `downloadsEnabled`. The obvious larger step would be to pull the duplicated lookup into a private helper that returns the boolean, since the two blocks are identical. I am holding back on that. This change is about readability only, and keeping the structure intact makes it trivially reviewable as a no-op. The helper extraction can come separately if wanted. The two blocks declare their variables in different scopes: one sits in the WiFi branch, the other inside the anonymous `OnClickListener`. So giving both the same name causes no shadowing problem, and that was already true of the old names.

Edge cases stay exactly as they were. A missing package leaves the info null, so the flag is false. A disabled package also gives false. The null check still comes before reading `.enabled`. The WiFi path still appends ".apk" to the title when it is missing, and the confirm path still uses "temp.apk". I am not touching those differences. The variables are local, so nothing outside this method references them, and no other file needs to change.

No new test is really needed for a rename. If coverage exists or is added around this method, it should confirm three things: the download starts when the provider is present and enabled, it does not start when the provider is disabled, and it does not start when `getApplicationInfo` throws `NameNotFoundException`. Those outcomes should be checked on both the WiFi path and the confirm-dialog path.